In the teacher's list of students' spoken-English sync results, the grade A/B/C/D counts and the not-done count sometimes show values from a different student as the list scrolls. Each row should show only its own student's counts. A category with no value for that student should appear empty.

The view holder fills the average-time text, then loops over `object.getScoreInfos()` and writes a count into a grade field for each entry. When an entry's amount is zero the loop takes a separate branch, probably skipping the write. Anything the student's score infos never touch, whether skipped or missing from the list, keeps whatever text the recycled view last held. So a row can show A/B/C/D or not-done counts that belong to a different student.

The plain fix is to blank all five fields (`grade_a_count`, `grade_b_count`, `grade_c_count`, `grade_d_count`, `un_done_count`) with empty text before the loop. The loop then fills in only what applies. I could instead add an else branch inside the loop, but that misses categories that never appear in `getScoreInfos()`. A reset up front covers both cases.

A test should bind a student with a nonzero grade A count. It should then rebind the same holder with a student whose A amount is zero or absent, and check that the field is empty.